Each time the joined-room list updates, the contacts group list registers yet another observer on the search keyword. These pile up over the screen's lifetime, so a single keyword change triggers repeated searches and wasted work. The keyword should be watched only once.

Right now `RoomListObserver.onChanged` runs for every new `List<RoomSummary>`. It cancels `viewModel.allRoomsJob` and rebuilds, and at the end it unconditionally calls `viewModel.searchKeyword.observe(lifecycleOwner, SearchKeywordObserver(this))`. Each call passes a fresh `SearchKeywordObserver` instance, so LiveData treats it as a new observer. After N room-list emissions there are N keyword observers. Every keyword change then fans out N times, and each newly added observer probably also fires immediately with the current keyword value.

I'll track with a private boolean on the `RoomListObserver` instance whether the keyword observer is already registered, and register only the first time. I could keep a single `SearchKeywordObserver` field and rely on LiveData ignoring duplicate registrations, but a flag is simpler and equally clear. Because the flag is per `RoomListObserver`, a new instance still registers once. A test should emit several room lists, change the keyword once, and assert the search logic runs exactly once.